Several insert, update and delete methods in DAOHelper store the database call's result in a local variable such as id or count and then return that variable on the next line. The variable is used nowhere else, so it is noise, and static analysis tools flag it as an unnecessary temporary. Please tidy these methods so each one returns the database result directly. What callers get back must not change: the row id from inserts, and the affected-row count from updates and deletes. Readability is the only goal, with no change in behaviour.

In DAOHelper, the thread-insert method and the download-insert method each call db.insert and assign the result to a local long id, then return it. The delete-by-_id method, the deprecated delete-by-download-id method and the update-by-_id method each do the same with an int count from db.delete or db.update. Nothing reads these locals between the assignment and the return. There is no logging, no check on the value and no conversion. The temporary adds a line and a name and carries no meaning, and that is why linters complain about it.

The fix is to return the db call's result directly in each of these five places. Types stay exactly as they are. insert still yields a long into a method that returned that long id before. delete and update still yield the int count. The ContentValues building, the where clauses and the whereArgs arrays stay the same, so the rows touched and the values written do not change. I am keeping the explanatory comments, including the note that every task row with a given download id is deleted. That comment describes the query, not the variable. The @Deprecated annotation also stays. I could also fold the where and whereArgs locals into the calls, but those names document the query, so I leave them alone. Some of these lines mix tabs and spaces; I am not reformatting the whole file here.

Only DAOHelper changes here. Callers of DAOHelper need no change because no signature or return type moves. No new test is strictly needed for a pure refactor. If coverage exists or gets added, it should pin down that each insert returns the new row id (or -1 on failure, if the db wrapper passes that through; that still needs a look). It should also pin down that update and delete return the number of affected rows, including zero when nothing matches.